The comment above the banner-height calculation in TemplateAds runs past the line-length limit the rest of the file keeps to, because one line holds most of its worked example. Rewrap it so it reads cleanly and fits the line width, with no change to its wording or to behaviour.

The comment explains that orientation comes from the current displayMetrics, while the divisor is applied to the short side of screenWidth and screenHeight as saved at Init. It gives two examples: 1080/7.4 gives 145 px in landscape and 1080/6.4 gives 168 px in portrait. The landscape example line is too long, and the portrait figure spills onto the next line as just "px in portrait." This makes the example awkward to read and breaks the line width.

I am only moving the break so that "1080/6.4 gives 168 px in portrait." sits together on the second line. The text stays word for word the same, and the code below it is untouched: the widthPixels > heightPixels check, the 7.4f divisor and the FrameLayout.LayoutParams construction. Rewording or correcting the numbers is outside this task, so the behaviour cannot change and no test is needed.